The helper that runs the free-member check before opening route detail, ToRouteDetailWithMemberCheckContinuation, cannot reach the slide route search view model's summary state or its navigation event streams. It reads them as uiState, toRouteDetailEvent and toWebViewEvent, but the view model keeps them private under other names. That helper needs to read the current route count and emit either a route-detail event or a web-view event. The read-only streams the screen observes must stay as they are.

Right now SlideRouteSearchViewModel keeps three private mutable flows. _routeSummaryState is a MutableStateFlow that starts at Loading and is exposed as summaryItems LiveData. refreshChannel and eventChannel are MutableSharedFlows exposed as refreshFlow and eventFlow. The init block sets the summary back to Loading on every conditionFlow emission. The member-check continuation, an internal class, refers to viewModel.uiState.value to get the route count and calls viewModel.toRouteDetailEvent.emit. It probably uses toWebViewEvent the same way for the member induction branch. None of these names exist on the view model, and the real fields are private, so the helper cannot compile against it.

One option is to add public emit and read methods on the view model. That widens the API for a single collaborator. Instead I will rename the backing flows to uiState, toRouteDetailEvent and toWebViewEvent and make them internal. The helper can then write to them, while the fragment still sees only LiveData and SharedFlow. The KDoc mentions eventChannel by name, so it has to point to toWebViewEvent. The no-replay rule still applies: an emission with no active collector is lost.

Other edits have to land at the same time. The helper reads memberStateUseCase.primary and a routeCount property on the UI model, and those must exist. The navigation code moves from RouteDetailFragmentDirections to RouteDetailDirections. Tests should check three things: summaryItems starts at Loading and returns to it on each new condition; the helper emits exactly one of the two events; and it emits nothing when routeCount is null.